The duplicate-check helper in the inspection attendance screens is named `checkexist`, but it returns true when the user is *not* already in the list. Every call site reads backwards, and one site needs a three-line comment to explain it. Please give it a name that says what true means, in both attendance activities, so the dedupe logic reads correctly without extra explanation.

In InspectionsAttendanceActivity, `checkexist` loops over the list and reports whether no entry has the same user_id, compared with equalsIgnoreCase. It returns true for an empty list and assumes the checked entry's user_id is non-null. Both places that build `list_inspection_attendance` from att_details call it before adding, so only the first row per user is kept. The name says "exists" but true means "absent", which is why a comment was needed. The other attendance activity has its own copy with the same semantics and the same misleading name. I'm renaming to `isNotListed` rather than flipping the return value to match "exists". Flipping would mean negating every call site, which is a larger edit with more room for a missed `!`.

The rename has to cover both activities and all of their call sites, including the merge loop and the add-item path in the other activity. The explanatory comment at the first call site becomes redundant and goes. The method's javadoc still describes the semantics. Behavior doesn't change. A test should pin down that the method returns true for an empty list, false when the same user_id is present in different case, and true otherwise.